The due-reminder list screens for fee due, receivables due, customer, financial and lease contracts misbehave after certain server replies. When a query comes back with no rows, old rows can remain and the header info label keeps its previous text. When the server returns a response code other than 1 or 0, the UI is never told the request ended. Paging can also fail to recognise the last page if the current page number runs past the total. Every screen should reliably show either fresh results or a clean empty state.

In this activity the worker thread handles respcode == 1 by reading totalrows and pagerows. It clears resp_data_new only inside the pagerows > 0 branch, so an empty result leaves whatever list was there before. Only respcode == 0 reaches the error path. Any other code sends no message to mHandler, and the screen is probably left waiting. I will create a new ArrayList for resp_data_new before the pagerows check, so every successful reply starts from an empty list. A new list instead of clear() also means the adapter or UI code probably no longer shares a list that the worker thread is still changing, though that sharing still needs a look. I will widen the else branch to catch every non-1 code and set sresp_errmsg to rs.

In the display method, the no-records branch disables the paging buttons but leaves frm_swtxfydq_lv_header_labinfo as it was. I will clear it to an empty string. The last-page test uses fy.page == pagecount, so a page beyond the count, which can happen after the total shrinks, matches no branch. Changing it to >= covers that. The same four fixes apply to the sibling ysdq, khhtdq, cwhtdq and zlhtdq activities. Tests should cover an empty reply after a populated one, an unexpected respcode, and a total that shrinks while the user is on a late page.